Request keys passed to RequestHelper are bare integers (2, 15, 16, 17) scattered across activities and fragments, so the meaning of each key is unclear and duplicates or collisions are easy to introduce. Each key should have one shared, descriptive name.

In DYPMapPositionActivity, getShow builds its RequestHelper with the literal 2. The same 2 appears in DYPFootMineActivity and the water-flow fragments for the show list. Those classes compare against the number inside requestSuccess and requestFail to decide how to handle a reply. Nothing ties the literals together. Only comments such as "Key 2 marks list replies" explain them, so a typo or a reused number would quietly send a reply down the wrong branch.

I want named constants held in one place in com.velrano.util.net. Other numbering schemes, such as per-class constants or an enum, would either duplicate the values or force the int-based callback signature to change. Here the value 2 becomes REQUEST_GET_SHOW_SIMPLE_LIST. Because the callback dispatch elsewhere uses that same constant, the keys have to keep their current numeric values. Otherwise a sender and a receiver in different files could drift apart.

This file sends the request and handles the reply in an anonymous callback, so the call site and the import need to change. I still need to check the callback here for any literal 2 comparisons. A test should confirm that each constant equals its old number.